Converting a Word file to PDF with `PdfUtil.convertWordToPdf` fails when the output path is a bare file name such as "out.pdf": it throws before any conversion happens. A failed load or render also leaves the input file handle open and an empty or partial PDF on disk. The method should accept bare output names, release its files reliably, and leave no partial output after a failure.

Right now `convertWordToPdf` calls `getParentFile().mkdirs()` on `new File(outputPdfPath)`. For a name with no directory part, `getParentFile()` returns null, so the call throws a NullPointerException. I could add a null check, but taking `getAbsoluteFile()` first is simpler, because it always gives a parent: the working directory, or the named directory resolved against it. The `FileInputStream` for the docx is never closed. I'll put it in a try-with-resources around `WordprocessingMLPackage.load` and assign the package to a variable declared outside the block. That way the input closes as soon as loading finishes, whether or not it succeeds.

The output stream creates or truncates the PDF before `Docx4J.toPDF` runs, so a render that throws leaves a broken file behind, and the stream stays open. I'll wrap it in try-with-resources and set a `rendered` flag after the flush. The `finally` deletes `outputPDF` when the flag is false, and because it runs after the resource is closed, the delete works on Windows too. The stream still opens `outputfilepath` (the original string), which resolves against the same working directory as the absolute file, so the delete targets the same file.

A test should convert into a bare name in the working directory, check the file is non-empty, and clean it up. It should also drive the directory conversion with relative folders. That path probably depends on FileUtil's recursive listing now keeping relative paths, which still needs a look.